The UI-building code is full of redundant casts on results from `UiLoader.load` and `findActor`, such as `(Group)`, `(Image)` and `(Label)`. Those calls already return whatever type the receiving variable needs, so the casts are only noise. The leaderboard row, chat row, menu, effects and screens should read cleanly without them, and behaviour should not change.

In `RankLine`'s constructor every lookup but one is cast by hand: `(Group) UiLoader.load("leaderboardLine")`, then `(Image)`, `(Label)` and `(Group)` on each `findActor` result except `chat`. Yet the same block already assigns `lineGroup.findActor("chat")` with no cast. `Leaderboard` assigns `UiLoader.load("ui/screen/leaderboard.xml")` straight into a `Group`. So both methods are probably generic in their return type, and the casts add nothing. The only problem is the inconsistent style. I'll drop the casts here and in `ChatLine`, `UiEffects`, `MenuScreen`, `Leaderboard` and `LatestChatScreen`. While I'm in there I'll also inline a few throwaway locals. The cast on `UiLoader.load("rowBg1")` before `getDrawable()` has to stay. It sits in a method-call chain, not an assignment, so there is no target type to infer from.

Runtime behaviour is the same. A generic return still gets an unchecked cast at the assignment site, so a wrongly typed actor fails with a ClassCastException at the same point. In `RankLine` that exception is still only printed, so a bad layout leaves a partly built row, as it does now. Tests only need to confirm that the rows and screens still build and that the back-key flow still works.